The Kuaishou ad source only starts when the app id arrives in the per-load ad config. When that config carries no app id, but the source's own entry in the ad source configs does, the SDK never starts and no load begins. Kuaishou should fall back to the app id in its source config so it can load ads configured that way.

The existing test shows how the Kuaishou initializer, AdSdkInitializer, starts today. It gets an AdConfig2 built with bidFloor("6001"). After performLoad, KsAdSDK.getLoadManager() is non-null and isLoading() is true. So the app id probably comes only from that per-load config. AdConfigManager3 already holds a map of AdSourceIDConfig entries keyed by source name, each with an appId, but the Kuaishou start path probably never reads it. With an empty AdConfig2 it has nothing to start with. I want the initializer to look up its own entry in getAdSourceConfigs() and use that appId when the per-load config has none. That matches how the per-source config is already keyed. The initializer code still needs a look to confirm the current path and where the lookup fits.

The key is the source's own name, which comes from StringDecoder.decode and is the empty string at run time. The test has to use that exact key, not a literal guessed name, or the lookup misses. The test should put an AdSourceIDConfig with appId "6002" under that key. It then calls performLoad with an AdConfig2 that has no bidFloor and asserts isLoading(). The map is shared state, so the test removes the entry in a finally block. Otherwise the existing test, which supplies its own app id, could be affected.